In the promo-code list rendering of the add-cash screen, and in the terms-and-conditions dialog, the local variable names no longer match what they hold. A promo offer is held in a variable named as if it were a bank account, the view showing the promo code is called something like an options list, the view showing the validity date is called a colors view, and the dialog's message view is called a title. This makes the code hard to read and easy to misuse when someone next edits it. Rename these locals so the names say what they are, with no change in behaviour.

Right now, in the else branch of the item-binding code in AddCashActivity, each promo entry is taken from `list.get(position)` and cast to BankAccountInfo. It is then bound to three TextViews: `title`, `offer` and `valid_till`. The container's background depends on `isApplied()`. The click listener either clears the promo code or checks `amount` against `Integer.parseInt(getMinAmount())` before applying it. The local names are `bankAccountInfo`, `optionsList` and `colorsView`, and none of them describes the object or view it refers to. Further down, in the terms dialog, the view found by `R.id.dialog_tv_message` is stored as `title`. That sits right next to `titleText`, which really is the title. A reader can easily think the HTML terms are written into the title.

The problem is only naming. The promo data model happens to reuse the BankAccountInfo type, so the local ended up named after the type and not after its role. The view names look like leftovers from other list layouts. I will rename the object local to `promo`, the `offer` view to `codeView` (it receives `getCode()`), the `valid_till` view to `validTillView`, and the dialog message view to `messageView`. I am not renaming `valueView`, since it holds the message in this branch but is the same name the other branch uses for its own view.

I could also change the cast type or give promos a dedicated model class. That touches other files and the list's data flow, and I want this to be a local, behaviour-neutral cleanup. So the BankAccountInfo cast stays. Only the local identifiers change. `promo` is still declared final, because the anonymous OnClickListener captures it. Every use inside the listener must switch to the new name: `isApplied`, `getMinAmount` in both the comparison and the error message, and `getCode`. A single missed reference would not compile, which helps keep the rename complete.

Edge cases stay exactly as they are. `Integer.parseInt` on the min amount and the `substring(0, indexOf(" "))` on the end date keep their current behaviour, including how they fail on bad input. I am deliberately not touching that logic here. The string texts, colors, drawables and the `Build.VERSION_CODES.N` branch for `Html.fromHtml` remain unchanged. Nothing outside these two methods refers to these locals, so nothing else needs to change.

A test for this is mostly about confirming nothing changed. For a promo item, the title view should show the message, the offer view the code, and the valid-till view "Offer valid till : " followed by the date part. Tapping an unapplied promo below the minimum should show the minimum-amount message in bright red. Tapping at or above the minimum should show "Promocode applied successfully" in green. In the terms dialog, the message view, not the title, should get the HTML-rendered terms.